The main activity's composition wiring does not type-check where it hands remembered composable lambdas into content slots. This happens at four places: the theme wrapper, the right-to-left CompositionLocalProvider, the exited-account dialog and the banned-account dialog. Each expects a two-argument function for its content, and the value from rememberComposableLambda is not accepted there as written. The code should compile and keep exactly the current behaviour. That means the same nesting of theme, RTL direction, exited dialog, banned dialog and nav graph, and the same keys and flags, so the screen hierarchy and recomposition stay as they are.

Right now each composable body checks shouldExecute on the changed bits. When it runs, it builds the next layer by calling ComposableLambdaKt.rememberComposableLambda with a fixed key, true, a ContentLambda carrying navController and an id, the composer, and 54. The result goes straight into the callee's content parameter. Cynevex_DriverTheme receives id 0, the RTL provider receives id 2, ExitedAccountDialog receives id 1, and BannedAccountDialog receives id 3. The comments describe that order. When shouldExecute is false, the body only calls skipToGroupEnd.

The problem is the type at those four arguments. The content slots are typed as Function2, taking a composer and the changed int. The declared return type of rememberComposableLambda probably does not line up with that parameter in a way the Java compiler accepts without help. It could be a type mismatch or an ambiguous overload; I should check the exact signatures. Either way, the value at run time is already a callable that takes a composer and an int, so no behaviour is missing. Only the static type is wrong.

I'll add an explicit (Function2) cast at each of the four call sites. I could change the callees' signatures instead, but they are shared with other screens, and the theme and the CompositionLocalProvider are library code. Wrapping each remembered lambda in a fresh anonymous function would add an extra allocation and an extra group on every recomposition, which defeats the point of remembering it. A cast keeps the same instance, key and flags, so the composer sees identical groups.

Several things must not move: the keys -697996142, -417926830, 1340073405 and -637066989; the ContentLambda ids 0, 2, 1 and 3 in their current positions; and the trailing arguments 48/1, 56 and 384/2. Swapping an id would silently reorder the dialogs around the nav graph, which is exactly what the comments warn about. I also need Function2 to resolve here, so I'll check the imports. Other files that pass rememberComposableLambda into content slots probably need the same treatment, so I'll look through the remaining call sites rather than assume this file is the only one.

To verify, the module must build first. Then a UI test on the main activity should pin down the nesting. Layout direction should be Rtl inside the theme. The exited-account dialog should wrap the banned-account dialog, which in turn wraps the nav host, and each dialog should still be able to show over the nav graph. A recomposition check with unchanged inputs should show the bodies taking the skipToGroupEnd path and still returning Unit.INSTANCE.